In AppointmentInfoActivity, the fields for the two background network operations are called uThread/uHandler and mThread/mHandler. The names say nothing about what each one does. One pair handles updating an appointment's details and the other handles cancelling an appointment, but a reader has to trace each usage to work out which is which. The "m" prefix also reads like the common member-field convention, which makes it more confusing. I'd like these fields to have names that state their purpose, so the update and cancel flows are easy to follow and maintain. Behaviour must not change.

The activity keeps three Thread fields and three Handler fields: thread/handler, uThread/uHandler and mThread/mHandler. Reading the code, the "u" pair is created in the else branch that submits edited appointment data. Its worker builds a data map with Name and related fields, posts it, and reports back through sendEmptyMessage. It sends 0 when the response's integer Status is 0, 2 when Status is anything else or an exception hits early in the run, and 1 when the request itself throws. The "m" pair is built inside the confirm button's onClick in the cancel prompt. Its worker sends 0 when the result's boolean Status is true and 1 otherwise or on an exception.

Nothing is functionally wrong. The problem is that the single-letter prefixes don't carry meaning. "m" is especially misleading because it looks like Android's member-variable prefix and hides the fact that this pair is the cancel path. A comment in the cancel click handler even refers to mThread by name, so the comment has to follow the rename or it will point at a field that no longer exists.

I'll rename uThread/uHandler to updateThread/updateHandler and mThread/mHandler to cancelThread/cancelHandler, in the field declarations and at every use. One alternative is to add explanatory comments and keep the short names, but comments drift, while names appear at every call site. Another is to fold both operations into the generic thread/handler pair. That would be a behaviour risk, since those fields are probably used by another flow in the activity, and it goes beyond a rename. I'll leave thread and handler alone; whether they deserve a clearer name still needs a look at their own usage, but that is not part of this change.

The edge cases are about not changing semantics. The message codes (0/1/2 for update, 0/1 for cancel) and their conditions must stay exactly as they are. The handler must still be assigned before its thread starts. In the cancel path the code relies on that ordering, and the existing comment says so. Because these are private fields, the rename should stay inside this class. I'll still search the project for any reflective or string-based reference to the old names, though that seems unlikely.

For verification, compilation is the main guard, since any missed reference fails to build. A behavioural check would pin down that a successful update still produces message 0 and a failing Status produces 2, and that a cancel with Status true produces 0 while false or an exception produces 1. That would show the renamed handlers still receive the same messages.